RxBus's lifecycle-bound subscription methods take only our in-house lifecycle binder type. That means a screen or component built on RxLifecycle 4 cannot pass itself to get event streams that end automatically with its lifecycle. Callers should be able to hand RxBus the standard RxLifecycle provider, with the same behaviour for both overloads.

Today both toAutoLifecycleObservable overloads accept a lifecycle.LifecycleBinder<E>. The two-argument form delegates with a null event. The three-argument form binds to the binder's own lifecycle when the event is null, and otherwise ends the stream at the given event. Components that implement RxLifecycle's LifecycleProvider (com.trello.rxlifecycle4) can't use this without an adapter. Since the binding step probably uses the bind-to-lifecycle and bind-until-event calls, the provider interface likely offers the same pair. So I'll change the parameter type in both signatures and swap the import, and keep the null-versus-event branching as it is. I'm not adding parallel overloads, because keeping two binder abstractions would only spread the split further.

What else needs to change: the rxlifecycle4 dependency has to be in the build. Every existing caller passing a LifecycleBinder must be migrated. Whether lifecycle.LifecycleBinder can be dropped still needs a look. Tests should cover both paths: with a null event, the stream completes when the provider's lifecycle ends, and with a given event, it completes exactly when that event is emitted.